Several Robolectric test classes each carry their own private copies of the same helpers. They grant runtime permissions through the application shadow, let the main looper run for a number of seconds, lay a view out at 1080×1920, start an activity from an intent, and find the list row that shows some text. The copies have started to drift apart. One start asserts the intent is non-null and lays the activity out, and another does neither. Every new test class adds another copy. I want one shared set of these helpers that all the test classes use, so they behave the same way everywhere and are fixed in one place.

In the controller tools test there are two private helpers that are not specific to it. One is `row(RecyclerView, String)`, which measures and lays the list out at 1080×1920, finds the text with `ScreenText.find`, asserts it is non-null and returns the containing item view. The other is `run(int seconds)`, which idles the main looper, idles it for that many seconds, then idles again. It also grants Bluetooth permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. The fault, ROM loader and speed tests each repeat some of the same code: `run`, `layOut`, `start`, and the same permission grant. The variants differ slightly. The fault test's `start` asserts the intent and lays out the decor view. The ROM loader one does not.

I'm putting the looper, permission, activity-start and backend/sign-in helpers in a shared `TestSupport` class. The view-shaped helpers, `row`, `layOut` and a click-by-text, go in `ScreenText`, which already holds `find`. The tests then use static imports. I'm choosing that over a common base test class because these tests already extend nothing in common and run under different application configs. Static helpers impose no hierarchy. I keep `confirm` local here, since the title-bar 确定 lookup is specific to the file browser screen.

On edge cases, the shared `start` should keep the stricter behaviour: assert the intent is non-null and lay the activity out. A caller that relied on the unlaid-out form would only see extra measurement, which should be harmless. The shared `row` must keep the `assertNotNull(name, found)` message, so a missing row still fails with the name that was looked for. `run` must keep the idle, idleFor, idle order, because delayed posts scheduled during the first idle need the timed advance. After the helpers move, the unused imports leave each file: `Looper`, `Duration`, `assertNotNull`, and in the speed test the old login and networking classes.

No new behaviour is being tested. The existing suites are the check. Each must still pass unchanged through the shared helpers, including the toast and `tv_result` text assertions here, which depend on `run` advancing time the same way as before.